The wallpaper setup flow asks the keyboard item view holder factory whether a live wallpaper service is currently the device's wallpaper. That makes wallpaper setup depend on keyboard UI code for a question about the system wallpaper. The check should live with the wallpaper setup code. It should return true only when the active live wallpaper is this app's service of the requested class, and false for a still image or another app's live wallpaper. All five wallpaper kinds should behave as before: dynamic, spatial, panorama, video and parallax. If the service is not active, the service class is still returned so the UI can prompt for it, and the player setting is not saved.

WallpaperSetupViewModel sets the player's ValueHolder for each wallpaper kind and chooses a service class. The dynamic, spatial and video kinds pick between a view variant and a plain variant, and the panorama and parallax kinds use a fixed class. It then calls KeyboardItemViewHolderFactory.isInstalled(app, serviceClass). If that returns false, the class goes to the result so the UI can ask the user to install it, and the player setting is not persisted. The only problem is where the check lives: the import ties this view model to a keyboard class it has no other use for.

I'm adding a small LiveWallpaperCheck object in app.wallpaper.setup with the same isInstalled(Context, KClass<*>) signature, so every call site becomes a one-word rename. Moving the existing method or depending on some shared utility would keep the keyboard coupling or spread the change wider. The body reads WallpaperManager.getInstance(context).wallpaperInfo. It returns false when that is null, which is the still-image case, and otherwise requires the package name to match context.packageName and the service name to match serviceClass.java.name. Matching the package matters, because another app could use a service with the same class name. I'll drop the keyboard import. Whether KeyboardItemViewHolderFactory.isInstalled still has other callers, or can be removed, still needs a look.

The same batch also updates the binding dialogs. ButtonBarBinding and CardButtonBinding gain static inflate methods that throw a NullPointerException naming any missing child view. Their dialogs switch to the nullable binding!!, and LiveWallpaperTipDialog switches to androidx setFragmentResult. A test should pin down four cases: isInstalled is false when wallpaperInfo is null, false when the package differs, false when the service name differs (for example, a view variant against a plain variant), and true only when both match. For each wallpaper kind, a false result should leave the player setting unsaved and report the class.